On the historical weather disasters page, each row names a disaster kind and can expand to a monthly bar chart, but it never says how many times that kind struck over the searched years. A user has to open the chart and add up the bars. Each row should show its total count next to the title, written as the number followed by "次". The total should match the sum of the row's monthly bars, so the overview can be read at a glance.

Today the binding for the disaster detail row maps three views: the root LinearLayout, the title and the chart. On a change to `mTitle` it sets the title. On a change to `mExpand` it toggles the chart between VISIBLE and GONE. The row already has an `mCount` field whose dirty bit is 0x11, but nothing reads it. The layout needs a plain text view for the count, placed after the title. Binding it produces a fourth bound slot, `mboundView3`. It needs no id because nothing outside the binding reaches it.

I will format the text in the binding as `count + "次"`, so it is rebuilt whenever the count changes. I will not format it in the adapter, because that would put display wording in the row's caller. `count` is a primitive int, so there is no null case, and a kind with no strikes shows "0次". The row's data must set the count to the same value the chart sums. Whether the adapter already computes and passes it needs a look.

The same page also needs its year hints filled in. The control binding shows the allowed range on `scopeHint` and the chosen custom range on the self-search button, both as "first-second" from Pair values. The test should pin two things. The first row's second child must read the sum of the chart's first dataset entries followed by "次". The scope hint must read (year-21)-(year-1), and the self button's first child must read (year-3)-(year-1).